Our fragments and activities are full of redundant casts on findViewById results, and they also call intValue() on the login result before comparing it with 1. This clutters the code and draws lint warnings. The view lookups and result checks should read cleanly, with no change in behaviour.

In this fragment, onCreateView looks up mIdEditText, mPasswordEditText and mLoginButton with explicit (EditText) and (Button) casts. The login callback checks json.getInfo().getResult().intValue() == 1. Since findViewById is generic on the platform levels we build against, the target type is inferred from the field, so the casts only add noise. Comparing the result with an int literal auto-unboxes it, so intValue() is redundant too. I am dropping both and keeping the logic the same. The same pattern appears in SignUpFragment, RootActivity, IntroPagerActivity and the other fragments, so I am cleaning them up together.

There is one edge case. Auto-unboxing still throws a NullPointerException if getResult() returns null, exactly as intValue() does now, so nothing changes there. No new test is needed, because behaviour is the same. A build and a quick login run should confirm that the fields still resolve to the right view types.